The order detail screen works, but its code is hard to read and easy to misread. The back button passes a bare 0 as its result. The dial intent is built from a raw action string. The goods photo holder field is an ImageView with a text-view "tv" prefix. The delete task's local name is misspelled. The JSON "code" from the server sits in a local called `requestCode`, which reads like the activity request code. These names should say what they hold, with no change in behaviour. The screen sends results back to its caller, so a misread here is costly.

The order detail activity behaves correctly today, but several names point the reader the wrong way. The back case in the click handler calls setResult(0), and a comment has to explain that 0 is RESULT_CANCELED. The support button builds its intent from the string "android.intent.action.DIAL". The adapter's ViewHolder field for the goods picture is called mine_order_detail_tvGoodsPhoto, although it is an ImageView found by R.id.mine_order_detail_ivGoodsPhoto. The delete confirmation creates a DeleteTask held in a local named myDelAsnycTask. Two onPostExecute bodies, the delete task and the detail load, parse the server JSON and store its "code" field in an int called requestCode.

That last name misleads the most. In an Activity, "requestCode" means the integer passed to startActivityForResult. The delete path also sends the deleted row's position back as a result code. A reader who sees requestCode == 200 next to that could easily think the check compares activity codes rather than the body's status. Calling the local simply code, after the JSON key it comes from, removes that confusion. The existing comments already speak of the body's own "code" field.

For the back result I use the framework constant RESULT_CANCELED, not a bare 0. The value stays the same, so the caller sees no difference, and the comment then confirms the code instead of decoding it. The dial intent gets the same treatment with Intent.ACTION_DIAL, which is the framework's name for that action string. I am not adding constants of my own here. The framework already names these values, and a local alias would only add indirection.

The holder rename has to be made in three places together: the field declaration in the ViewHolder class, the assignment in getView's inflate branch, and the displayImage call that loads commodityPicture into it. If one is missed the build fails, so the compiler catches a partial edit. The new prefix "iv" matches the layout id the field is looked up by. myDelAsnycTask becomes deleteTask, after its type. Both the declaration and the execute call on myOrderContent.orderId change, and the call still runs inside the positive-button handler, after the user confirms.

This is one file in a wider naming sweep. Other screens have the same kind of leftovers, such as misspelled AsyncTask subclasses, a page listener class with a typo, and unused imports and casts. Those are handled in their own files. Here I keep strictly to renames and constant substitutions. The 200 check, the toasts, the setResult with the position, and the finish and transition calls all stay as they are.

Since nothing should behave differently, a test should pin the existing contract. Pressing the bar's back icon returns RESULT_CANCELED to the caller. A delete the server confirms with code 200 returns the row position as the result code and closes the screen. Any other code leaves the screen open. The customer-service button fires an ACTION_DIAL intent with a tel: URI for the number. Each goods row shows its picture in the image view. If the project has no instrumentation tests for this screen, a clean build plus a manual pass over those five paths should be enough.